Several test classes open the QR scan screen for a code by hand. Each one sets the image system property and then opens MipcaActivityCapture with the caller's intent, and ActivationJobsTest keeps its own private helper for this. The copies could drift apart and are tedious to repeat. Tests should open the scan screen over a picture of a code in one shared, consistent way.

Today ActivationJobsTest has a private static capture(intent, code) helper. It sets the "qrscan.image" property to AppRunner.qr(code) and returns AppRunner.open on MipcaActivityCapture. MerchantJobsTest.activate and WarrantyJobsTest.theRedPacketAddsGoldOnce inline the same two steps, and each imports MipcaActivityCapture only for this. The duplication comes from the helper being private to one test class. The natural move is to lift it into AppRunner, which already owns qr and open and is shared by all these tests. It goes in as a public static capture with the same contract: set the property, then open the scan activity with the given intent. I'll reference the activity fully qualified there to avoid a new import. Other shapes, such as passing the uid and flag separately, would not fit the pingan call, which also needs imei in the intent. So the intent stays a parameter.

Then the call sites switch over. ActivationJobsTest calls AppRunner.capture for the tiemo and pingan cases and drops its private copy. MerchantJobsTest and WarrantyJobsTest replace their inline two-step setup and lose the now-unused MipcaActivityCapture import. Other tests may repeat the pattern and are worth a look. Behaviour should not change: the property is still set before the activity opens, so the scanner sees the right image. The existing assertions already pin this down, including the toasts, isFinishing and the warranty row checks.